The view models call reactive chains through single-letter methods such as a() and b(). These names do not match the reactive library's public API, so it is unclear what each call does. We want this screen's export flow and its cleanup to use the library's real operator names, matching the other view models, so the code builds and can be maintained.

In SendingLeadsViewModel, the export chain calls b(ioScheduler) and then a(uiScheduler). It passes one Consumer to b() and another to a(), ends with a bare b(), and onCleared calls disposables.a(). The same letter means different things depending on its arguments, which makes these calls hard to follow. I map each one by where it sits and what it takes. The scheduler b() is subscribeOn and the scheduler a() is observeOn, which the existing check message "...observeOn(uiThread)" confirms. The Consumer b() is doOnNext, since it receives the List. The Consumer a() is doOnError, since it receives a Throwable. The no-argument b() is subscribe.

For the disposables I pick clear() rather than dispose(), so the container stays usable and matches how the other view models reset it. The behaviour should stay the same: a non-null list sets exportResult to true, a null list sets it to false, and errors go through the existing error handler. Other view models need the same renaming. Where the source is a Single, as with the events count, the success callback maps to doOnSuccess. A test should check both exportResult outcomes and that onCleared cancels pending work.